In the bill-entry import start form, the file name is taken from the uploaded URL with the magic number 47 standing for the slash character, and a comment is needed to explain it. Readers should see directly that the name is the text after the last '/'. Behaviour must stay exactly the same.

When an upload completes, the handler shows the file panel, hides the upload panel, and sets "filename" to the part of the URL after the last slash. It does this with url.lastIndexOf(47), so the comment has to explain that 47 means '/'. I want to pass the char literal '/' instead. The char widens to the same int, so the same lastIndexOf(int) overload is called and the result cannot change. I am not switching to a path or URI utility, because that could treat query strings or encoded characters differently.

The edge case stays the same: with no slash, lastIndexOf returns -1, the +1 makes it 0, and the whole URL becomes the name. I will keep that sentence in the comment and drop the note about 47. The same kind of readability cleanup is happening in BizDataList, where a redundant ternary and a Boolean cast go away. A test should check two cases: a URL with slashes gives the last segment, and a URL without a slash gives the whole string.